The network error alert on the map screen only works right when its caller remembers to hop onto the UI thread first. The image-download path does this itself by wrapping the call, but any other background caller, such as AdTask, that calls the alert directly would try to build and show a dialog off the UI thread. The alert should be safe to call from any thread, so callers no longer need to manage threading for it.

Right now showNetworkAlert builds an AlertDialog with "this" as the context and shows it at once on whatever thread calls it. The bitmap-fetch method copes by catching the exception as a final variable and wrapping the alert call in runOnUiThread, with a comment saying it runs on AdTask's background thread. So the threading rule lives with each caller, and any caller that forgets it breaks. I want the method itself to post its work through runOnUiThread. That way the fetch method can call it directly with e.getMessage(), and so can any other background path.

To do this, the error parameter becomes final so the Runnable can capture it. The builder's context has to be MapViewActivity.this, because inside the anonymous Runnable "this" means the Runnable. The dialog stays non-cancelable with a single OK button that cancels it. Called from the UI thread, runOnUiThread runs the body right away, so behaviour there does not change. The caller in the fetch method loses its wrapper and its final catch variable. Other callers of showNetworkAlert probably need a look to make sure none wrap it again, though doubled wrapping would still work. A test should call the method from a background thread and confirm the dialog shows with "Error " plus the message and no thread exception is raised.